The travel screen's click handler sends its analytics events through `EventTracker` from an outside analytics package. Its validation messages go through a separate `ToastUtils` helper. The rest of the UI layer is moving to the app's own statistics logger and to a single shared UI utility class, and this screen is now out of step with them. It should report the same event names for the same taps, and show the same toast messages under the same conditions. The difference is that it should use the app's common logging and toast helpers, so the old dependencies can be dropped across the UI.

Today TravelActivity's onClick branches on which view was tapped. The start and destination entry views, the bus, history, subway and station views each call `EventTracker.onEvent(this, name)` before building an Intent. The event names are "event_poi_input" (used twice), "event_course", "event_planset_history", "event_metro_map" and "event_station". The plan-search branch checks placeholder text and null endpoints. When a check fails it calls `ToastUtils.show(this, message, 0)` with messages such as "请输入出发地", "请输入目的地", "出发地和目的地相同了~" and the two "亲，您还没输入…呢" hints.

This screen needs to change because the sibling classes are being moved onto `com.norsato.StatLogger` for events and onto `com.norsato.ui.app.AppUtils` for toasts. TravelFragment, FragmentBaseActivity and BookingActivity all get the same treatment. If TravelActivity keeps importing `com.analytics.agent.EventTracker` and `ToastUtils`, those packages can't be retired. Events from this screen would also land in a different sink from the fragment's events, even though the two share the same names.

The migration itself is mechanical. Every `EventTracker.onEvent(this, name)` becomes `StatLogger.onEvent(this, name, null)`, which is the same three-argument form the fragment uses. I pass null because none of these taps carried extra attributes before, and I don't want to invent any. Every `ToastUtils.show(this, msg, 0)` becomes `AppUtils.toast(this, msg, 0)`. The message strings and the duration argument stay exactly as they are. I considered adding a local wrapper, for example a showToast like the one FragmentBaseActivity has. That would make this screen a one-off, though, and the other files call AppUtils and StatLogger directly, so I'll do the same. The imports follow: add AppUtils and StatLogger, and drop EventTracker and ToastUtils. The other `com.norsato` imports stay.

I'm careful not to touch any logic around these calls. The placeholder checks still use `contains`, so a real place name that contains the placeholder words is still treated as unset. I'm deliberately leaving that as it is, because it's outside this change. The request codes 11 and 12 and the intent extras stay the same, as does the location restart path and the station screen getting the location before any fix. Each event must fire at the same point as before, ahead of the navigation, so that event counts keep their meaning.

Other files need to line up. `StatLogger.onEvent` has to accept a Context, a String and a nullable third argument. `AppUtils.toast` has to accept an int duration of 0. I should check both signatures rather than assume them. Any other screens that still reference `EventTracker` or `ToastUtils` also need sweeping before those classes can be deleted, and I haven't confirmed whether any remain.

For tests, tapping each of the six views should record exactly one StatLogger event with the expected name and no attributes. Each validation failure should produce the exact message string and no navigation. A valid start and destination should still launch PlanListActivity without showing a toast. A compile check that nothing in the UI layer still imports the old helpers would back this up.